The cash voucher detail screen crashes when the server returns incomplete data. If the withdraw explanation text is null, opening the dialog throws. If the income or expense totals are null or shorter than two characters, binding the summary throws. If the "earn more subsidies" or "subsidy effect" lists are null or empty, the screen also crashes. The screen should still render when any of these fields is missing or short. Missing amounts and dialog text should show as empty, and the sections with no data should keep their default text rather than taking the app down.

Right now the activity trusts every field in the response. The withdraw-doc dialog calls systemValue.replace("\\n\\n","\n") directly, so a null systemValue throws. The summary binding builds a SpannableStringBuilder from data.sumCouponAlreadyUsed and then sets an AbsoluteSizeSpan of 10sp over length()-2 to length(). The existing comment already admits the problem: a null value throws, and a one-character value gives a negative span start. data.sumCouponConsumption is handled the same way. data.ObtainSubsidies.get(0) and data.Effect.get(0) are called without checking that the lists exist or have any elements.

For the amounts, I'll pass an empty string into the builder when the field is null. I'll also measure the builder, not the source field, so the length check and the span bounds describe the same text. The span only goes on when builder.length() >= 2. A one-character or empty amount then shows plainly with no small-size tail, which seems better than padding it or inventing a value. I considered reformatting the amount myself, but I don't know what the server's string looks like beyond the two-character tail, so I'll leave its content alone. I'll update the comment so it no longer says null throws.

For the two lists, I'll wrap each block in a check for non-null and size() > 0. When the check fails, tvTitle2/tvContent1 and tvTitle3/tvContent2 simply aren't set and keep whatever the layout provides. The existing null fallbacks inside each block, such as "如何赚取更多补贴" and "补贴的作用", stay as they are for the case where the element exists but its fields are null. The dialog only needs a null-to-empty guard. systemMsg goes to setText as-is; a null there is probably fine for a TextView, but it's worth a look.

Tests should cover several inputs. With a null sumCouponAlreadyUsed and sumCouponConsumption, the text should come out empty and nothing should throw. A one-character amount should show unchanged with no span. A normal amount should carry exactly one AbsoluteSizeSpan over its last two characters. Null and empty ObtainSubsidies and Effect lists should leave the layout defaults in place. Finally, the dialog should open with a null systemValue. Other screens that parse the same response may have the same assumptions and still need checking.